The offense battle screen no longer builds against the reorganised game packages. Several classes it relies on have moved or been renamed: the effect pool base, the account, the research node and the world-type enum. The skill bar now comes from a different panel class with different method names, and some accessors on waves, towers and the level board are renamed too. The screen should compile again and behave exactly as before: skill bar taps, lost-wave coin penalties and tower info lookups all unchanged. Other code also needs a way to ask the battle which skill is currently selected.

OffenseBattle extends EffectPool and drives one offense round. Each frame it updates the placer and the skill bar, then walks the waves. When a wave is unstoppable, it takes a value off the player's coins, decrements creaturesLeft, adds 20 experience and spawns floating texts. A sound plays if that value is above zero. Touches at y of 1421 or more go to the skill bar's button lookup. Taps on a tower open infoPanel with the tower's definition and its upgrade definition, both fetched from board.getWaveDefs(). Teardown releases each helper and nulls the field. All of this is written against names that no longer exist after the package reshuffle, so the class does not compile.

The fix is mostly mechanical. EffectPool now lives under level3, which is also where the new World class extends it. Account is under user.account and ResearchNode under city. The board's WorldResourceHolder is now built with Screen.OFFENSE_LINE in place of the old WorldType value, the same enum World uses for its WORLD and MULTIPLAYER screens. I am updating the imports and that constructor argument rather than adding compatibility aliases in the old packages. Aliases would leave two names for each type and hide which one is real.

The skill bar is the larger change. The field stays named panelBuilder, and getPathfinder() keeps its odd name, so callers do not break. Their type becomes SkillPanel. The per-frame call becomes refreshLabels(profile, spawnQueue), which no longer takes context.getResources(). I still need to confirm that SkillPanel gets its resources some other way, probably from its constructor. Hit testing becomes getButtonAt(x, y, action) with the same arguments, and cleanup becomes dispose(rd). The 1421 threshold and the null check on the pick result stay as they are.

The renamed accessors need a careful look, because a wrong mapping would still compile. On the unstoppable-wave path, getScoreValue becomes getSkillLevel in three places: the coin deduction, the greater-than-zero check before playOnce(30), and the "- " text. All three must use the same accessor, or the penalty shown would differ from the one applied. In the two infoPanel.show branches, the tower's getId becomes getTowerType, both for the current definition and for the nested lookup through getNextId. I will replace all four occurrences together. On the board handler, dispose(rd) becomes reset(rd). battleHandler is set to null right afterwards, so reset has to actually free what dispose used to free. I need to check that in LevelBoard, not assume it.

The new accessor for the selected skill simply returns selectedUnit, next to the existing selectedId setter. Touch handling and other screens can then read the pending cast without poking at fields. I am not changing when selectedUnit is set or cleared, so a tap on the already selected slot still cancels the cast, and slot 0 still never looks up a skill.

Tests should check these points. An unstoppable wave lowers coins by exactly getSkillLevel(), and the floating text shows that same number. Sound 30 plays only when that value is positive. A touch at y 1421 reaches getButtonAt, while y 1420 goes to the board. Tapping a tower passes the definitions keyed by getTowerType() and its next id to infoPanel. After disposal, the board, battleHandler and panelBuilder fields are all null, and a second disposal does nothing because of the null guards. The new accessor returns null before any skill is picked.